In the evaluation screen, the field that holds the keyboard watcher is named `presenter2`. It is not a presenter, and the "2" means nothing. Anyone reading how the next button reacts to the keyboard, or how the watcher is cleaned up on destroy, has to guess what the field is for. Give it a name that says what it holds. Behaviour stays the same.

The activity builds a KeyboardWatcher in onCreate right after initViews. It attaches itself as the listener only at the end of showEvaluateStatus, and it unregisters the watcher in onDestroy before calling super. All three places go through a private field called `presenter2`. The name suggests an MVP presenter, maybe a second one, so a reader could easily think it takes part in loading order data. The fix is a plain rename to `keyboardWatcher`, which matches the type and the comments already around it. I considered turning it into a local variable or moving the listener registration, but the field is needed across onCreate, showEvaluateStatus and onDestroy, so it stays a field and the timing stays as it is.

The field is private, so only these three uses reference it, and no other file needs to change. The order in onDestroy, unregister and then super, stays the same. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick look at the next button's reaction to the keyboard is enough.